The passenger-count dialog and several passenger-info and wallet screens refer to AndroidX types and methods through short, unclear names such as d_2, g_2.a and a single-letter builder call. These names are probably not the public API of appcompat, data binding or core, so the code is hard to read and likely fails to build against the real libraries. The wanted outcome is that every such reference uses the libraries' documented names, so the project compiles and behaves as before.

In showSelectPaxWithDetailDialog the dialog body is inflated as DialogSelectPaxWithDetailBinding through g_2.a(inflater, layout, null, false). Each seat row is inflated as ListBusSeatFareBinding through the same call, with seatList as parent and false for attaching. The dialog itself is typed d_2 and comes from EBDialog.getCustomDialog(activity, title, root).a(). The argument shapes match DataBindingUtil.inflate, and the dialog type and its builder match AlertDialog and AlertDialog.Builder. I plan to use those names, with the same arguments, so behaviour stays the same.

The builder call needs care. It could map to create() or show(), and both return the dialog. After building it, the code goes on to set the OK and Cancel texts through dialogBinding, so the method has to return the dialog without showing it. That means create(), and showing it stays with the later code. I can't map by letter alone. In the wallet fragment, c(text, listener) on the builder is setPositiveButton, while a no-argument c() is show(). Each call has to be matched by its signature and how it is used. I also need to check that EBDialog.getCustomDialog really returns AlertDialog.Builder.

The same renaming runs through the passenger-info fragments: ContextCompat.getDrawable, executePendingTransactions and CountryCodePicker.OnCountryChangeListener. Other files probably need the same sweep. A test should pin down that the project compiles, that the dialog opens with localized OK and Cancel labels, and that one fare row appears under seatList for each seat.